The vertical pager breaks in common use. Pages added or changed after the first layout are never positioned, because they are stacked only when the pager's own bounds change. A layout pass with no pages would crash. Drag gestures also stop after the first touch. Pages should always be stacked correctly, an empty pager should lay out safely, and a swipe should scroll through its whole length.

Right now onLayout stacks the children, each starting at the total height of those above it, and sets topBound, bottomBound and childHeight, but only when `changed` is true. If pages are added or resized without the pager's bounds moving, the new children keep stale or zero positions and the scroll limits stay out of date. If that block ever runs with no children, getChildAt(0) returns null. Guarding on getChildCount() > 0 fixes both problems: positions are recomputed on every pass that has pages, and the empty case is skipped. The loop bound uses childCount, so I need to check that it matches the current getChildCount() at that point.

onTouchEvent returns super.onTouchEvent(event). For a plain ViewGroup that is probably false on ACTION_DOWN unless the view is clickable, so the rest of the gesture is never delivered and the move and up handling never runs. I'll still call super and then return true so the pager keeps receiving the stream.

Tests should cover three things. Adding a page after the first layout must place it under the previous page and extend bottomBound. Laying out an empty pager must not throw. ACTION_DOWN must return true, and later moves must scroll the pager.